When the server answers a network request with a non-OK status and no body, the app crashes because the error stream is null. Such replies should be handled like an empty response across all the request handlers, so failures surface gracefully instead of crashing.

Today, AddNetHandler opens con.getInputStream() on HTTP_OK and otherwise wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, so constructing the reader throws a NullPointerException. The read loop then only assigns response when a line arrives. With an empty body, response keeps whatever it held before, which is probably null or a stale value, and the later parsing has to cope with that.

I'll fall back to an empty ByteArrayInputStream when the error stream is null. That keeps the single-reader loop unchanged rather than branching around it. I'll also set response to "" just before the loop, so an empty body gives a defined empty string. The same pattern sits in NetExistHandler, ResendMailHandler, PopulateAdminHandler, StoreProfileHandler, NearMeHandler, SignInHandler, SendReviewHandler, UpdateGCMHandler and AdminNetsHandler, so each needs the same fix. Whatever parses response still needs a look to confirm it tolerates "". A test should pin down that a bodiless error status yields an empty response and no NPE.